The Carousel's listener that syncs selectedComponentIndex from the client is cluttered. It carries an intersection-type cast to make the lambda Serializable, and it null-checks the value a second time inside a branch that already ensures it is non-null. The listener should read plainly, with the same behavior.

Right now the listener on "selectedComponentIndex", fired by the "change" event, is cast as (PropertyChangeListener & Serializable). Because of that cast the file has to import both PropertyChangeListener and java.io.Serializable. Inside, the code already branches on event.getValue() != null, yet it still casts the value to a local Double and checks that local for null again. That second check can never be false. My guess is that PropertyChangeListener is already serializable in Flow, which would make the intersection cast redundant. I should confirm that before dropping it, since a Component has to survive session serialization.

I'll pass a plain lambda, delete both imports, and set selectedIndex directly from ((Double) event.getValue()).intValue(). The null branch that resets the index stays as it is. A test should check two things: a value of 2.0 arriving from the client gives index 2, and a null value resets the index to 0. It should also serialize a Carousel to confirm the listener still serializes.